On the money-management screen the transfer list can change underneath the UI: rows appear or vanish before the adapter is told, because the loading thread edits the same list the adapter shows. After a bid-list refresh, loading more transfers continues from a stale page instead of starting over. When a bid load fails, or there is no network, the progress dialog and the refresh indicator stay up. A failed "load more" also skips that page next time. The list should change only on the main thread, page counts should stay correct, and failures should always leave the screen usable.

The bid tab is already built sensibly. getData runs on a worker thread, parses into btotallist and posts it, and handler case 0 copies it into bdatalist, which is what MyListAdapter holds. The transfer tab skips that step. Case 1 assigns mtotallist from msg.obj and gives mtotallist itself to MyAdapter, and the comment there admits that getZrData clears and appends to that same list. So on a load-more the worker thread changes the adapter's backing list while the ListView may be laying out. Row counts then jump before notifyDataSetChanged, or the list throws on an inconsistent count.

I will copy the bid tab's design rather than invent a new one. A new mdatalist is filled only on the UI thread in case 1 and becomes what MyAdapter holds. mtotallist stays the worker's accumulator. The item click handler for the transfer tab must read the id from mdatalist at pos-1, keeping the same one-row header offset, because that is what the user sees. A copy alone is not enough, since the handler's clear/addAll can still run while the worker is appending. So the worker's parse-and-append block and the handler's copy both synchronize on the activity. I take the lock only after sendFileData returns, so the network wait never blocks the UI thread. I apply the same lock to case 0 for symmetry.

The stale page comes from case 0 chaining a fresh getZrData(1, 0) after every bid load without resetting zrpage. A later transfer load-more then asks for whatever page the counter last held. Setting zrpage to 1 in that thread before the call fixes it.

For failures, the else branch of getData only shows "数据请求异常". It never calls missProcess and never finishes the pull or load-more indicator. I will hide the progress dialog there and post onrefMore(mode) to the main thread. When mode is 2, I will also decrement tbpage. The counter is probably advanced before the request, so without the decrement the next load-more would skip a page. getZrData's failure branch gets the same page rollback with zrpage and a posted onrefMore2, but no missProcess, ahead of its existing message 4. Modes 0 and 1 do not change the page, so only mode 2 rolls back. Case 3, the no-network path, shows the toast but leaves the dialog from the first load open, so it needs missProcess as well. The comment above the initial load thread should say that the dialog is also hidden when getData fails and in case 3.

In the details activity, the same kind of failure leaves its dialog open. That is the not-logged-in branch and the null response branch. The invest button also dereferences mMangeageShow before the details have loaded, so I guard that with a null check. Those changes are separate, but they follow the same idea.

Tests should pin down several things. With more than ten transfers, a load-more must keep the visible count at 10 until the main thread applies the new page, and only then reach 14. After pulling the bid list, the transfer list should return to 10 and a further load-more should reach 14 again, which proves the page reset. With no network, the toast should appear and the dialog should close. A load-more against an unreachable URL should show "数据请求异常", and a retry with the real URL should reach 14 rows, showing no page was skipped. Starting the screen against a dead URL should still close the dialog.